The info fragments store their Bundle arguments under generic constants like ARG_PARAM1 and ARG_PARAM2. Because the order in which values are stored doesn't match the order of newInstance's parameters, it's hard to tell which constant holds the articles JSON and which holds the "feed"/"blog" type. I want the keys to name what they carry so newInstance and onCreate are easy to keep in step, with no change in behaviour.

In InfoFeedOrBlog, newInstance(type, articles) puts the articles JSON under ARG_PARAM1 and the type under ARG_PARAM2, which is the reverse of its parameter order. onCreate then reads ARG_PARAM2 first and ARG_PARAM1 second when it builds Articles, since Articles takes the type first and then the JSON. The code is correct today, but the names give no hint of that mapping. The class comment exists only to explain it, which makes it easy to swap the two by mistake. The sibling fragments InfoBoxPager, InfoPromo and InfoNotification use the same generic naming.

I'll rename the constants after their contents, ARG_ARTICLES and ARG_TYPE, and do the same in the other fragments. The string values "param1" and "param2" stay as they are, so the Bundle keys themselves don't change. I'm renaming the constants rather than reordering the puts to match the parameters because that keeps the stored keys stable and leaves behaviour alone. The JSONException path, where articles stays null, is untouched. A test should check that newInstance("blog", json) leads onCreate to build Articles with "blog" as the type and json as the articles.